Server-side bid results are not matched to the loaders already sitting in the cache. When a bid comes back, the lookup searches the cached loaders by platform and by a value that is meant to be the ad position id but is actually the statistics bean's request time, so a correct match is never found for a position. Separately, this request helper still uses the old way of storing and listing the pooled loaders (default, splash, interstitial, video) and of starting preloaded loaders. It needs to match the pool interfaces the ad core now exposes, so it builds and behaves like the preloader.

Today AdRequestHelper touches the loader pools in three places. When a fuzzy request finishes, it puts the loader into the splash, video, interstitial or default pool, chosen by the handler's type and by LoaderMatch.isFuzzyMatch, using the handler key for that pool. When it looks up a loader, it builds a list of name/collection pairs from the handler's own loader cache, if there is one, and from the four shared pools, each read through getAll. When a bid result arrives, it builds that same list again and passes each collection to collectMatches along with adPlatform and adPositionId.

The real fault is in the bid path. adPositionId is read from statisticsAdBean.getRequestTime(), not from getAdPositionId(). collectMatches is passed a time where it expects a position, so the position comparison it presumably does cannot line up with any cached loader, and the bid falls through to the non-matching branches. The fix is to read getAdPositionId(). The preloader already reads the position key this way from the same bean.

The other part is alignment. AdLoaderCacheBase now returns AdLoaderProvider from getDefaultCache, getSplashCache, getInterstitialCache and getVideoCache. Each is backed by an AdLoaderManager, and a pool is a map from key to a set of CacheEntry ordered by eCPM. The preloader already reads these pools through getAllLoaderSets, and AdLoaderManager takes an AdLoaderProvider in filterLoaders. So I use cacheLoader where we now call put, and getAllLoaderSets where we now call getAll. I change both pair lists the same way, so the plain lookup and the bid lookup search the same data. I keep the pool order: handler cache first, then default, splash, interstitial, video. collectMatches returns early on a match, so that order decides which loader wins. The auto-show preload start goes through NetworkState.startLoader with the same -2 argument, as AdLoaderManager already dispatches loaders through NetworkState. I could write a local adapter that keeps the old put/getAll names, but that would leave two vocabularies for the same pools and hide the mismatch instead of fixing it.

There are a few things I still need to check. The call to collectMatches casts pair.second to Collection. I need to look at what getAllLoaderSets returns, whether it is sets of entries or something flatter, and make sure collectMatches iterates it at the right level. The same goes for the first lookup method, which walks these collections to find a CacheEntry. handler.getLoaderCache() also has to expose getAllLoaderSets; its declared type probably needs a look. getAdPositionId() may be empty for some beans, so I should confirm that collectMatches treats an empty position the way the pool's own matching does, which skips the position check when the id is empty.

Other callers elsewhere in the project that still use put, getAll or AdFillDispatcher will need the same treatment. The build will point them out, but I should search for them rather than rely on that alone.

A test should give a bid result for a known platform and position id, with a ready loader cached under that position in one of the shared pools, and check that collectMatches reports a match and the cached loader is used. It should also check that a loader with a different position is not picked. Further tests should cover that a fuzzy splash, video, interstitial or default loader ends up under its handler key in the right pool and is seen by the later lookup, and that with auto-show on and a preloaded new loader, the loader is started with -2.